The preferences helper exposes its string, boolean and long accessors only under names with a trailing "2": getString2, putString2, putBoolean2, putLong2. Every caller reads as if a first version still exists somewhere, which confuses anyone working on the backup code. Callers should use plain names such as getString and putString, and stored values, including the cleared backup cache paths, must behave exactly as before.

Right now this backup task records the database cache file and its upload destination under the actionType plus "_backup_dbcache_file" and "_backup_dbcache_dest" keys once the renamed database file is in place. It clears both keys by writing null once the database sync is done. It also builds its base URL from "profile_filesview" and "key_uuid", all through the "2"-suffixed accessors. That suffix carries no meaning callers need. Each call site should simply take the plain name, with the same arguments and key strings. That way nothing stored under those keys changes, and the upload cache service still finds the paths this task leaves behind.

The rename has to cover every caller at once: the device-naming activity, the delete task, the upload cache service, the tests, and probably other files, since a half-done rename won't compile. I still need to check whether plain getString/putString overloads already exist on AppPreferences with different semantics, for example another storage file or a different default, because a clash there would quietly change behaviour. Passing null to putString must keep clearing the value. The existing upload cache test should pin that down. After the upload, the dest and file keys must read back as null, and the bytes that reach the server must match the cached database.